The watermark presenter is hard to read because its names do not match what the values mean. A field called `quality` actually holds the processing type and is sent to the image-processing API as `type`. The uploader is stored as `resultView`. `saveBitmap` takes parameters named `string`, `i` and `s`, and `removeWatermark` takes `i` and `list`. Readers have to trace every call to learn what each one is. The names should describe what the values are, and callers elsewhere should keep working unchanged in behaviour. This matters because the values feed billing-relevant API calls and the comparison screen.

Today `WatermarkPresenter` keeps a public `quality: Int` that never controls encoding quality. It is passed to `showComparison` as the third argument, and in the request body it becomes `type = quality % 100`. So it is really the process type the user picked. The private `resultView` holds an `Uploader`, not a view. In `saveBitmap`, the parameter named `string` is the loading-dialog text, `i` is assigned to `mode`, `s` decides whether the bitmap is scaled toward a pixel budget, and `maxFileSize` is compared against width times height, so it is not a byte size. In `removeWatermark`, `i` is an index into `list`, which is the sticker list.

The fix is purely a rename. `quality` becomes `processType` and `resultView` becomes `uploader`. The `saveBitmap` parameters become `processType`, `progressText`, `mode`, `fullProcess`, `keepSize` and `maxSize`. The `removeWatermark` parameters become `index` and `stickers`. The scaling comment changes to say `maxSize` as well. Because `saveBitmap` now has a parameter called `mode` that shadows the property, the assignment has to be `this.mode = mode`. A bare `mode = mode` would be a compile error on a val parameter, so that is the one spot where care matters. The same goes for `this.processType = processType`. I am not changing logic. The scaling math, the 1600 limit, the `% 100` and the upload call all stay as they are.

I could instead add a new property and deprecate `quality`. But `quality` is public and is written from outside, by `OcclusionsActivity`, and read from outside, by `ImageDownloadTask`. A deprecation alias would leave two names for one value, which is worse for readers. Updating those call sites directly is cleaner.

The other things that must change with this are those external references: `callback.presenter.quality` in `ImageDownloadTask` and `watermarkPresenter.quality = type` in `OcclusionsActivity`. While I am at it, the `ComparisonView.showComparison` parameters should read `resultBitmap`, `oldBitmap` and `type` rather than `leftBitmap`, `rightBitmap` and `hitagId`. That matches how the presenter calls it, with the new result first and the original bitmap second. Implementations of that interface may use the old parameter names internally, and Kotlin warns when overriding parameter names differ, so those overrides probably want renaming too. Any callers that use named arguments for `saveBitmap`, `removeWatermark` or `showComparison` would break and need a project-wide search.

Inner classes such as `RemoveLogoListener` take the index and list positionally, so only the argument names at the call site change. The listener's own parameter names may still be `i` and `list`. That is fine, though it is worth a look for consistency.

A test should pin down behaviour that must not move. Given a process type like 105, the request body should carry `type` 5 and `freeType` equal to the mode passed in. `saveBitmap` should store `mode` on the presenter rather than leaving it at its previous value, which guards the shadowing pitfall. `showComparison` should receive the stored process type. With `fullProcess` true, the scaled dimensions should stay under 1600 per side.